The backup activities track whether a backup is in progress with a field named isTesting. The name is misleading, because nothing is being tested. The field gates the start/stop button's confirmation dialog and blocks the Back key while a copy runs, and anyone reading the code or writing tests against it has to guess that "testing" means "backup in progress". The wanted outcome is a name that says exactly that, used the same way in every Step5 backup activity and in the tests that poll it. Behaviour must not change.

In this activity the flag isTesting is a plain boolean field. The start path sets it to true right before the button image becomes button_backupstop and the warning text shows the in-progress status. The stop path clears it, and so do the completion handler before CloseActivity, the early failure return in the folder-walking code, and the failure branches in the copy loop. The button's onClick reads it to decide whether to show the message_stop_confirm dialog, and onBackPressed reads it to show message_wait_for_backup_completed instead of leaving. So it already means "a backup is running". Only the name is wrong, and the comments around it already say "while a backup runs".

I'm going with a straight rename to isBackupRunning. It describes the state the code actually uses and reads naturally in conditions such as if(isBackupRunning). I could replace the boolean with a state enum or a check on whether copyProgressThread is alive. But both would change when the flag counts as true, and copyStatus and the thread's own state already cover finer detail. I don't want any behaviour change here, so every assignment and every read stays at the same place with the same value.

The field is package-private and other code reaches it directly. The sibling activities (LocalToSMB, SMBToSMB, the _old SMBToSMB variant, LocalToDisc) each declare their own isTesting, and a test waits on l.isTesting through Wizard.waitFor. All of these have to be renamed together, or the names no longer match across the set. That includes comments that mention the old name, like the one in the _old activity. Anything else still referring to isTesting, such as other tests or reflection, probably needs a search across the project before I'm done. Because the name is per-class, renaming only some classes would leave the set inconsistent, so I'll rename every one.

No new test logic is needed. The existing tests should still compile and pass with the new name. The key one is the drive test that waits for the flag to become true after ButtonBackupStart is pressed, then checks the connection-lost toast and the stop confirmation. Those checks pin down that the flag goes true on start, and they cover the stop dialog. A clean build with no remaining references to the old name confirms the rename is complete.